The data-item snapshot class that carries a URI, payload bytes and assets has an opaque name. The eSIM parsing helpers, the data-item reader and cleanup code all traffic in it, so readers cannot tell what they receive. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In the eSIM communicator, parseWatchProfiles and parseEsimDeviceInfo take a snapshot of type zzaou and read its payload bytes from zzb. readDataItem casts an untyped result to a Result over nullable zzaou and unwraps it. The class itself is a plain holder: a Uri, a ByteArray and a map of assets, with an equals that compares the bytes by content. The name says nothing about any of this, and it leaks into interface signatures such as zzaow.zzb and into the Result wrappers. I am renaming the class to DataItemContent. I am keeping its field names zza, zzb and zzc, so that callers such as dataItem.zzb keep working. A wider rename of the fields would reach much further, and those names are also unclear.

Every reference has to move together, or the build breaks. That includes the interface, the repository implementation and its toResult mapping, the small invoke wrappers, OrphanedItemsCleanup's cast, the passthrough lambda and its import, and the equals type check. The unchecked casts in readDataItem and in the cleanup are erased at runtime, so behaviour stays the same. The compiler can catch a missed spot in the generic arguments too, so I do not have to search for every leftover zzaou by hand. The conversion helper is still called toZzaou, and it can stay for now. A test should confirm that parseWatchProfiles and parseEsimDeviceInfo give the same results for the same bytes, and that equals still compares payloads by content.